The rent-car repository cannot be built against the app's shared network layer. It references types with unclear single-letter names for its RxJava stream type and its multipart request building. Its order-pool call also uses a method name that does not match the rent-car endpoint on the service. As a result, licence photo upload, owner registration, the order pool and adding a rental car cannot reach the backend. These calls should go through the standard OkHttp and RxJava types. Every form field, header and rule about when a field is sent must stay exactly as it is.

The repository wraps each service call in `observe(...)` and returns `z<Results<...>>`, where `z` comes from an import `k.b.z`. The multipart bodies are built through calls such as `q.z.a().a(q.z.j)`, a chain of `a(name, value)` calls and a final `.a()`. The file part uses `d0.Companion.a(file, y.i.d("multipart/form-data"))`. I can't tell what these single-letter classes are, and the rest of the project resolves its HTTP and Rx types through `okhttp3` and `io.reactivex`. The rent-car endpoints in `TaxiApi` take `MultipartBody` bodies and return `Observable`. So this file has to speak that vocabulary. The order pool endpoint there is named `rentCarOrderPool`, so the current `service.orderPool(...)` call also has to be renamed, probably to avoid clashing with an existing taxi `orderPool`.

For the Rx type, I'll import `io.reactivex.Observable as z` rather than rewrite every return type. That leaves every public signature in the file unchanged, including the ones whose bodies I'm not touching, and callers see the same type. A full rename to `Observable` would read better, but it adds churn for no change in behaviour. It can come later.

For the bodies, the mapping is direct. `MultipartBody.Builder().setType(MultipartBody.FORM)` replaces the opening chain, each `a(name, value)` becomes `addFormDataPart`, and the terminal `.a()` becomes `.build()`. The licence upload keeps the part name "file" and the filename from `File(drivingPhoto).name`. Its body becomes `File(drivingPhoto).asRequestBody("multipart/form-data".toMediaTypeOrNull())`. That is the OkHttp 4 Kotlin extension form, and it needs the `Companion` imports for `toMediaTypeOrNull` and `asRequestBody`. `toMediaTypeOrNull` gives null only for a malformed string, and this literal is well formed, so the part keeps its content type. I'm keeping the `apply { ... }` blocks, because they hold the conditional fields cleanly.

The conditional rules have to survive word for word. In `registerOwner`, `ownerId` is sent only when it is not 0, and `serviceType` is always "11" whatever the caller passes. `lat` and `lon` go out through `Double.toString`, so very small values come out in exponent form, exactly as before. In `addRentCar`, `carId` is omitted when it is empty. `userId` is sent as decimal text, and the `modelId` part is filled from `rentalCarAttributes`, not from `editionId`. That looks odd, but it is the current wire contract and I'm not changing it here. Field order inside each builder stays the same. The order-pool query map keeps its `current`, `ownerUid` and other entries, with the page size the comment says is fixed at 10.

Beyond this file, `TaxiApi` needs the rent-car methods with matching signatures. The activities that used the same unclear types, such as the image compressor listener in `VehicleConditionActivity`, need the same treatment. I should check that `service` in `ApiClient` is the `TaxiApi` instance, and that nothing else still calls `orderPool` expecting the rent-car result.

A test against a mock web server should pin down the request. The Authorization header is "$token_type $access_token" with a single space. The upload's single part is named "file", carries the original filename and has the multipart/form-data content type. Registration leaves out `ownerId` when it is 0 and sends "11" for `serviceType`. Adding a car leaves out `carId` when it is empty and puts the `rentalCarAttributes` value under `modelId`. The order pool request should hit the rent-car path with the expected query parameters.